When another app hands an audio file to the external player, the load and timeout work that the screen starts needs some things from the screen. It needs the intent resolver, a check for whether a library file can go to the main player, which load is the newest, and a way to close the screen. Today that work has no clean way to get any of these. Loads should resolve through the screen's own once-built helpers. A load that fails should close the player only while it is still the newest, so that an outdated request never ends a newer one.

The activity starts three coroutines on its lifecycle scope. Two are timeout coroutines, built with kinds 0 and 2. The third is a launch coroutine that receives the intent and the load token. Each constructor is also passed a null. The lazy factory, ViewModelInitializer, has case 0 building a LinkWait from application-context helpers. That is the value kept behind lazyStateHolder. The view model itself is already fetched through a proper ViewModelProvider with the default key. The launch coroutine needs the activity's resolver, its playability checker, the current load token and a way to close the screen, and the activity offers none of these as plain members.

I will add four small public members to the activity. getMediaResolver returns the value of lazyStateHolder cast to IntentMediaResolver, and ViewModelInitializer now builds an IntentMediaResolver in place of a LinkWait. getPlayableChecker returns the value of lazySupplier as a PlayableChecker. getActiveRequestId returns loadToken. closePlayer calls the existing static showPlayFailed, so closing follows one path whether it comes from the UI collector's error branch or from a load. I also drop the null from the three coroutine constructors. The coroutine classes must change their constructors to match, and IntentMediaResolver must be able to take the two helpers that case 0 passes in. I prefer these accessors to letting the coroutines read the lazy fields and the token directly, because the casts and the meaning of the token then stay in the activity.

The stale-load case matters most. handleIntent resets the view model, shows the preparing state and starts a new launch job with a fresh token. An older load may still finish after that. The launch coroutine should compare its own token with getActiveRequestId and call closePlayer only when the two match. The resolver is built once and then cached by the lazy holder, so repeated intents reuse the same application-context helpers and do not build new ones each time.

Tests should check three things. A failing load whose token is still the newest closes the player. A failing load whose token has been replaced by a newer one leaves the screen open. getMediaResolver returns the same instance on repeated calls. It is also worth a test that the timeout coroutines of kinds 0 and 2 still start after the constructor change.